The photo picker builds its album list from two sources: the media store's image table and its separate thumbnail table, whose paths it prefers when showing covers and grid cells. The thumbnail table can lag behind or miss entries, such as photos just taken, so the picker's images may not match the real files. The picker should show each album and each photo from the image's own file path, without depending on the thumbnail table. Every listed album has at least one image, and its cover should be that album's first image.

Today `getImagesBucketList` hands off to `buildImagesBucketList`. That method first runs a full query over `MediaStore.Images.Thumbnails`, building a map from image id to thumbnail path. It then queries `MediaStore.Images.Media` in `DATE_ADDED` descending order, groups rows by bucket id into a `LinkedHashMap`, and gives each `PhotoItem` a `thumbnailPath` taken from that map. Both adapters then show `thumbnailPath` when it is not null and fall back to `imagePath` otherwise. The result also goes into a `bucketList` field that nothing else in this class reads. The method is `synchronized`, and the singleton is created lazily behind a `synchronized` getter.

The thumbnail table is a cache kept by the system, so it may hold entries that are stale or missing, or that point at files that no longer exist. Preferring it means a cell can show something other than the actual image. The image loader already decodes from a file path, so showing `imagePath` directly avoids the problem and removes a second query over the whole media store. The other way I could go is to check that each thumbnail file exists before using it. That keeps the extra query and adds disk checks, and a thumbnail that exists may still be out of date, so I drop the thumbnail lookup completely. With that lookup gone, the `bucketList` field, the `synchronized` modifiers and the lazy singleton add nothing. The method keeps no state, so an eagerly created instance is enough. I leave the `refresh` parameter in place because callers pass it. Its doc already says the store is re-read either way.

Buckets are only created from image rows, so every album in the list holds at least one image. I'll state that in the return doc. `PhotoAlbumAdapter` can then take `imageList.get(0)` without a guard, and the fallback to `PhotoAlbumActivity.bimap` is no longer needed. I'm also moving both adapters onto `ArrayAdapter`. The album adapter inflates `R.layout.gridview_item`, and the grid adapter gets its context from `getContext()`. The grid adapter's unused `type` field goes away, while `setType` stays as a no-op so callers still compile. I still need to check whether anything else reads `PhotoItem.thumbnailPath` before that field can be removed. The same goes for `PhotoAlbumActivity.bimap`.

The tests should pin down that albums come out in the order of their newest image. Each cell should show "name(count)" and load the first image's own file path. A picture with no thumbnail entry should still appear and load from its file. The profile test's avatar and rename steps need to keep passing with the shared harness helpers.